The device info screen shows wrong details in two places. First, for firmware versions that contain "UHD", the displayed version keeps a stray "U", because the suffix is not stripped fully. Second, when I return to the screen while any WiFi printer is online, the name shown is that WiFi printer's name, even if the screen is showing a different device, such as a Bluetooth one. The screen should show a clean version string and always the name of the device it describes.

The version cleanup upper-cases the string and then chains replacements in the order "SD", "HD", "UHD", "WIFI". Because "HD" is removed before "UHD" is checked, a "UHD" token has already become a lone "U" by the time the "UHD" replacement runs, so that replacement never matches. The fix is to swap the order so "UHD" comes before "HD". I need this in both places: the normal path that splits on "_" first, and the fallback in the catch block that uses the full version string. A test should check that a version with "UHD" comes out without any leftover "U", and that "SD", "HD" and "WIFI" are still stripped.

In onResume, if PrinterHelper reports a WiFi device online, the code reads the cached DevInfo under "KEY_A4_WIFI_DEVICE_INFO" and writes its getNameTwo into tvName without checking that this cached device is the one the activity is showing. It also does not handle a null result from the cache, which could throw. I want to use the cached object only when it is non-null, this.devInfo is non-null, and the two addresses match, compared with TextUtils.equals. In every other case the code should fall through to the existing branch that looks up this.devInfo's address in DeviceStore.

I prefer this to dropping the WiFi branch. For the WiFi device itself, the cached object is probably where an edited name shows up first, so it should stay the source when it matches. Tests should cover three cases: the same online WiFi device picks up the cached name, a different device keeps its stored name while WiFi is online, and a missing cache entry does not crash.